When the server's file list contains a name such as "../ROOT/sub/b.txt", the sync client writes that file outside its local sync directory. It should refuse such entries, including one naming the directory itself, while the other files in the same sync still arrive normally.

Right now processFile builds localFile as new File(_strPath, file) and uses it without checking where it ends up. A name with ".." segments can therefore place the file anywhere relative to _strPath. My plan is to normalize both _strPath and localFile's path, then throw an IOException unless the file's path starts with the root. I also reject a path equal to the root, because writing to the directory itself makes no sense. Comparing normalized Path values is better than comparing strings, since Path.startsWith works on whole segments, so a sibling like "local2" does not count as inside "local".

While in the download code I am moving checkEncKey() ahead of new FileOutputStream(downFile), so a failing check does not leave a freshly opened .down file behind. I still need to check that the caller catches the exception for one entry and moves on, rather than aborting the connection. The test should append a "../" entry to version.prop and make one .down path impossible to create. It should then assert that nothing lands outside the local directory and that a.txt and sub/b.txt still sync in the same session.